On the payment screen, the energy count sent with a payment request is sometimes one less than it should be. The count is meant to equal the deduction amount in yuan times 100. Because of floating-point error, a deduction such as 0.29 can produce 28 instead of 29. This happens whether or not an invoice is requested, and whichever of the two deduction values is used. Users are charged or credited the wrong number of energy units, so the count must always match the displayed deduction exactly.

In the pay handler, the energy argument passed to getSrZf is built by multiplying either kdkmmb or docmmb by 100. The product goes through String.valueOf and Double.parseDouble, which gives back the same double, and is then cast to int. The cast truncates toward zero. A product like 28.999999999999996, which floating-point multiplication can easily produce for a two-decimal value, therefore becomes 28. The existing comment even says the fraction is dropped. The string round trip does nothing useful and hides the truncation.

My fix is to round the product with Math.round and then cast to int, in all four call sites: invoice and no invoice, each with the kdkmmb and docmmb branches. I also update the comment to say the value is rounded to the nearest integer. A switch to BigDecimal would also work, but the value is only ever meant to carry two decimals, so nearest-integer rounding of the ×100 product is enough and keeps each call a single expression. Math.round on a double returns a long, and the int cast keeps the string concatenation type the same as today. The amounts are small, so overflow is not a concern. The display argument built with Utils.calculateDecimal stays as it is.

If a deduction has more than two decimals, the result is now rounded half-up rather than truncated. That change is intended. A test should check that values like 0.29, 0.57 and 1.15 yield "29", "57" and "115" in both invoice modes and in both branches. It should also check that whole-yuan values stay exact.